The article detail pager screen is out of step with its helper code and with the app object. Its calls still pass the activity in as an extra argument, and they use the old accessor for the language check, so the screen no longer matches what its helpers and the app expose. Some actions are also wired to the wrong behaviour. Un-saving an article goes through a "mark saved" path. Saving should show the saved-article toast. Dismissing the detail coach mark should record that the help was seen. A missing widget-token URL should simply skip the fetch. Malayalam and English single articles must each reach their own loader.

Right now the detail pager activity calls its extension helpers as if they were free functions. It passes `this@DetailPagerActivity` as a second argument to `loadWidgetToken`, `loadNotificationDetail`, `loadSingleDetail` and `loadSingleDetailMalayalam`, and as the first argument to the save and tour helpers. The helpers are extension functions on `DetailPagerActivity` that take only the URL, so the receiver is already there and the extra argument is wrong. The language branch also calls `JalratixApp.isMalayalam()`, which is now a property. The view model's `getModifiedFontSize` needs the same property-style fix.

Some calls point at the wrong behaviour, not just the wrong signature. In the unsave branch, for an existing `articleId`, the screen calls `markSavedArticle`, which by its name does the opposite of what it should. I'll route it to `removeSavedNews(articleId)`. After a successful save the screen should call `showSavedArticleToast()`. When the coach-mark master view is tapped and the dialog is dismissed, the screen should call `storeDetailHelp()` rather than `showArticleDetailTour`, so the tour state gets recorded.

The loader naming needs care. The loader file documents that it copies `imgMob` and `imgWeb`, and it is being renamed to `loadSingleDetailMalayalam`. The activity's `isMalayalam` branch must therefore call that name, and the English branch must call `loadSingleDetail`. I keep the branching in the activity rather than merging both into one loader, because the two mappings differ. For the widget token I use `url?.let { fetchWidgetToken(it) }`, so a null URL does nothing and the fetch only ever gets a non-null string. I keep the launch on `applicationScope` with `Dispatchers.IO` as it is. Elsewhere, the `premium` field becomes `isPremium`, and the feed-token request falls back to the app's `lang` when none is given. Any other callers of the old helper names probably need the same update, and that still needs a look.

A test should check four things. A Malayalam app language reaches the Malayalam loader and an English one reaches the English loader. Unsaving an article removes it rather than marking it. Saving triggers the toast. A null widget-token URL makes no fetch. It should also check that tapping the coach mark stores the help flag.